Scripts cannot pause the way their authors expect. A key wait, a wait for sound effects and a wait for a voice line all do nothing, so the script runs straight past them. A timed wait that players should be able to cut short with a tap ignores the tap. Scripts can also ask for the in-game menu, but no menu ever appears, so players have no way to turn skip or auto on or off or to open the backlog while reading.

The wanted outcome:
- A key wait holds until a tap.
- A sound-effect wait holds until the effects end.
- A voice wait holds until the voice ends.
- A tappable timed wait ends early on a tap.
- Whenever a script enables the menu, a small skip/auto/log menu is visible.

Right now, `startKeyWait`, `startSEWait` and `startVoiceWait` on `Avg` have empty bodies, so when the script calls them nothing holds. `setGameMenuEnabled` only stores a boolean that nothing reads. In the frame loop, phases 51 and 52 share a case and both just wait for `scriptWaitTimer`, so 52 behaves exactly like 51. Phase 52 is probably meant to be the timed wait a tap can cut short. Nothing clears the key code at the end of a frame either, so a tap could linger and be seen again on a later frame.

For the waits, I'll use a single wait mode on `Avg` instead of three booleans. A script only ever sits in one of these waits at a time, and one field makes that plain. The three start methods each set their mode. In phases 45 and 46, after `tScript.tickDelay` but before `tScript.tick`, a check clears the mode once its condition is met and skips the tick while a wait still holds. The three conditions are:
- Key wait ends on `KEYCODE_DPAD_CENTER`, which is what a tap comes in as.
- SE wait ends once `tmediaplayer.files[1]` through `[4]` are all null. I'm treating those as the sound-effect slots, with slot 0 the BGM; that needs a look in `TMediaPlayer`.
- Voice wait ends when `tmediaplayer.isPlayingVoice()` is false. That method still needs a look to confirm it exists and reports correctly.

I'm splitting phase 52 off from 51 so it also returns to 45 on a tap, while 51 keeps the timer-only behaviour.

The tap has to count only in the frame it arrives. Otherwise the tap that ends a key wait could also reach the script or the message window on the next frame and advance it twice. So every `tick` ends with `tKey.clearKeyCode()`. I'm also calling `tCanvasDelta.invalidate()` there, so the message text, which now prints a character at a time, gets redrawn every frame.

For the game menu I'll use real Android views: a horizontal `LinearLayout` of three buttons pinned to the top right of `frameLayout`. `TSelect` now builds its choices the same way, and that is simpler than drawing and hit-testing buttons on the canvas.
- Skip toggles `setSkipFlag` and sets icon mode 1 or 0.
- Auto toggles `setAutoFlag` and sets icon mode 2 or 0.
- Log calls `tlog.show()`.

`setGameMenuEnabled` then just switches the layout between VISIBLE and GONE. The menu has to exist before any script can enable it, and `frameLayout` has to exist before the menu can be added to it, so `createGameMenu()` goes near the end of `onCreate`, before `setPhase(1)`.

Other files move with this change. `TMessageBeta` now decides on its own when auto has waited long enough, and it reads `avg.autoFlag` directly, so that field drops from private to package-private. The constructors change too: `TMessageBeta`, `TSelect` and `TLog` now take the activity, and `AlbumData` takes the storage, so `onCreate` has to pass these in. `tCanvasDelta.setIconMode` and `tlog.show()` also need a check that they exist with those signatures.

For tests I'd want to pin down the following:
- A key wait holds the script until a tap and then continues only once.
- An SE wait ends when the effect slots empty.
- Phase 52 returns to 45 on a tap before its timer runs out, while 51 does not.
- The menu's visibility follows `setGameMenuEnabled`.
- Its Skip and Auto buttons flip their flags.

The Robolectric script test that plays the sample from New Game through a choice, a call and the backlog should keep passing. It relies on taps advancing messages exactly one step at a time.